Taps on a page inside VivoViewPager never reach the page's own views. A clickable view in a page does not get its click, because the pager claims every touch at the moment the finger goes down. Taps on page content should work again. Horizontal swipes must still turn pages.

In onInterceptTouchEvent, VivoViewPager sets mIsBeingDragged to true on every ACTION_DOWN and returns super's result OR'd with that flag. The comment there says this is deliberate, so the method always returns true on down. Intercepting the down steals the whole gesture from the children, so a child's OnClickListener can never fire. The fix is to set mIsBeingDragged to false on down. The pager then intercepts only when ViewPager's own check in super.onInterceptTouchEvent decides a horizontal drag has started. I prefer this to special-casing clickable children or overriding dispatch, because it leaves the slop and direction logic to ViewPager. I still want to check that the drag and peak behaviour pinned by the existing test still holds when the drag starts later.

The new test attaches a click listener to the first child and dispatches a down at (100, 100). It then sends an up at the same point through the existing up helper and idles the main looper. It asserts exactly one click.